In FordFolkerson.provadej, the third parameter is called cisloVybraneHrany ("selected edge number"), but it is actually an index into the list of augmenting paths (cesty). The name misleads anyone reading or calling the method. It should be renamed to say it is a path index, with no change in behaviour.

Right now provadej(pocatek, konec, cisloVybraneHrany) uses the parameter in two places. It compares it against -1 to tell whether the user has picked anything yet. Then it passes it to zvolCestu, which augments along the chosen path, and afterwards nalezniCesty is called again so that cesty matches the new flows. The doc comment itself says the value indexes cesty, so "Hrana" in the name is simply wrong. Calling it cisloVybraneCesty matches zvolCestu and cesty. Adding a comment next to the old name would be weaker, because the wrong name would still show up at every use.

This is a purely local rename of a parameter. Java callers pass it by position, so no caller has to change. I am also fixing similarly misleading local names in other classes, such as the typo'd edge-check method and the arrow-size constants, and those are private too. Behaviour is unchanged, so existing runs of the algorithm should step the same way. The -1 sentinel and the empty-cesty guard stay as they are.